The wallet screen's request for the redeem list is written against types and methods with unclear one-letter names (d.b_2, d.d_2, d.m, with calls like a, e and f). That makes the callback hard to read and review, and ties the screen to names nobody recognises. I want it written against the ordinary Retrofit call, callback and response API. The screen should behave exactly as it does now, and the same cleanup should go into the other screens that make similar requests.

Right now WalletActivity rebuilds LoginPage.apiService from AppPrefs.getUrl() and calls getRedeemList(dt1, uid). It registers a callback by passing a d_2 object to a method named a on the call. In the success path it checks response.e(), hides the loader, and shows a toast with the message if f().getStatus() equals "false". Otherwise it copies f().getList() into redeemItems and inserts the spacer rows. The failure callback is empty. These names are the asynchronous enqueue, onResponse/onFailure, isSuccessful and body of Retrofit, just under opaque names.

I'm mapping them one to one onto retrofit2.Call, Callback and Response. That means enqueue, onResponse, onFailure, isSuccessful() and body(). I'm not putting a local adapter layer over the old names, because that would keep the confusion in place. I import Call here directly.

The logic inside the callbacks must not move. That covers the exact "false" comparison, the loader handling, and the list building with empty items spanning both columns. The empty onFailure stays as it is. The same rewrite applies to PassBook, News and VideoList, and VideoList also needs to extend AppCompatActivity instead of e. The api service interface returned by ApiFactory.createApi probably needs its return types switched to retrofit2.Call for this to compile, so I still need to check it.

A test should pin down three things. A successful response with status "false" shows the server message and leaves the list untouched. Any other status fills redeemItems from getList() with the spacer rows inserted. A failed call does not crash.